Calling remove() on the iterator returned by ServiceLoader.iterator() always throws UnsupportedOperationException, yet the runtime monitor raises no violation for it. The ServiceLoaderIterator_Remove property should be checked. A remove() on such an iterator should report the property name and source location, with the message "The iterator returned by ServiceLoader.iterator() does not support removal." Plain iteration should report nothing.

MultiSpec_1RuntimeMonitor keeps one static Spec per property. Each Spec has a lock from the property's aspect, a parameter count, a monitor factory, a clone function and a set constructor. Each event is a static method that calls Spec.event with a counter increment, a creation flag, a set-dispatch lambda and the indexing object. ServiceLoaderIterator_Remove has no entry here. So even if its aspect advice fires, nothing in this class forwards to a monitor, and the violation is never reported. I'm adding a Spec for ServiceLoaderIterator_RemoveMonitor that is indexed by the iterator alone, so its parameter count is 1. Like the other single-parameter specs, it passes null as its last argument. I also need java.util.ServiceLoader imported for the create event's signature.

There are two events. The create event takes the ServiceLoader and the iterator and is flagged as creating a monitor. The remove event is not creating, so a remove() on an iterator that didn't come from a ServiceLoader finds no monitor and stays silent. Both are keyed only on the iterator, because the loader doesn't matter to the property. I still need to check that the aspect calls these two method names and that the monitor classes and the _remove_num and _create_num counters exist. The test should pin down two things: the report line and message on remove(), and no report when the loop only uses hasNext() and next().